The DAO helper for work-experience records (GongZuoJingLi) uses parameter names that do not match what they hold. The single-insert method calls its record `message`. The batch insert takes `userList` and loops over `user`. The update and delete methods call the record `jianLi`, which is the name of a different entity, the résumé. The names look copied from other helpers and mislead anyone reading or maintaining the class. The names should describe work-experience records, and behaviour should not change at all.

In this class, `insertmsg` takes a `GongZuoJingLi` named `message` and returns false only when the DAO session's `insert` gives -1. Any exception from the insert is passed on to the caller. `inserMultmsg` runs `insertOrReplace` for each item of `userList`, using the loop variable `user`, all inside one `runInTx` transaction. `updatemsg` and `deletemsg` each take a parameter named `jianLi`, call `update` or `delete`, and return false only if that call throws. None of these names fits the entity. `jianLi` is especially confusing because `JianLi` is a separate entity with its own helper. The names were probably carried over from the message and résumé helpers.

I'll rename the single-record parameters to `jingLi` and the list to `jingLis`, and reuse `jingLi` as the loop variable, following the entity name as the sibling helpers do. The same kind of cleanup applies in the `JianLi` helper (`jianLi`/`jianLis`) and the message helper (`messages`/`message`), so I'll keep the scheme consistent across all three. I won't rename the methods such as `inserMultmsg`. Callers probably depend on those names, and the aim is readability inside the class, not an API change.

Java parameter names are not part of the call signature, so no callers need to change. Inside `run()`, the anonymous `Runnable` reads the list from the enclosing method, so the list parameter stays `final`. The insert, transaction and exception handling stay exactly as they are. A test should pin down that behaviour is unchanged. A failing insert returns false. An exception inside the batch rolls back every row and returns false. Update and delete return true on success.